In ToutiaoFragment, the banner and feed request methods each copy a UrlUtil constant into a local `url` variable that is used once and serves no purpose. Tidy these small redundancies so the request code reads directly and is easier to maintain, without changing which endpoints are requested or what parameters are sent.

Right now getBannerData assigns UrlUtil.BANNER to a local String and passes it to HttpUtil.get, and httpEssence does the same with UrlUtil.TOUTIAO before building RequestParams with limit, page and device_id. The locals add nothing: they are never reassigned or reused. I'll pass the constants straight into HttpUtil.get. The alternatives would be leaving the locals, or adding a shared helper that wraps the URL. A helper is heavier than a one-line inline and hides which endpoint each call hits.

Behavior must not change. The same URLs and the same parameters, including the device id from UserHolder, go out, and the response handlers stay as they are. In the same cleanup, MainFragment has a nested check for getCurrentItem()==0 inside the else branch of a getCurrentItem() != 0 test. That check is always true there, so I'm dropping it too. No new tests are needed beyond confirming that the banner and feed still load and that tab switching behaves the same.